DetailAdapter and its sibling list adapters extend a RecyclerView adapter class named dv and override cryptic methods a(), b(...) and a(eu, int). These names are unclear, so the code is hard to read and fragile against the support library's public API. The adapters should subclass the standard RecyclerView adapter through its documented names and method signatures.

At present DetailAdapter extends dv and imports dv and eu from android.support.v7.widget. It overrides a() to return items.size(), b(ViewGroup, int) to delegate to createItemHolder, a(RecyclerView) to call super, and a(eu, int) to cast the holder to DetailHolder and call bindItem. From these bodies the mapping is plain enough. a() is the item count, b is holder creation, a(RecyclerView) is the attach callback, and a(eu, int) is binding. I could leave the unclear names and just add comments, but that keeps the adapters tied to names nobody can look up. It is better to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the signatures.

The method bodies stay as they are: createItemHolder, bindItem and the DetailHolder cast do not change. The same rename applies to CarAdapter, MakeAdapter, YearAdapter, ModelAdapter, EngineAdapter and VariantAdapter. Other code that still refers to dv or eu probably needs a look too, DetailHolder's superclass for example. A test should check that getItemCount matches the list size, and that onCreateViewHolder and onBindViewHolder produce and fill a DetailHolder, so the @Override annotations really bind to the framework methods.